When a sideways list shows several rows that all share one view id, looking a view up by its id name always returns the first match. A script cannot reach the second or later row. Lookups by id name should be able to pick the n-th shown view with that id. The default should stay the first one.

Right now `find(String idName)` turns the name into an id with `id(idName)`. It then hands `find` a predicate that accepts any shown view whose id matches, so the first match wins, searching a shown dialog first and then the screen. Rows of a sideways list reuse the same id, so every row after the first cannot be reached. I'll allow a suffix, `name#n`, and split on the first `#` only. The part before the `#` goes to `id`. The predicate then counts down a skip counter held in a one-element array, because the lambda cannot assign to a local, and it accepts only the match where the counter reaches zero.

The counter is decremented only after the id matches, so it counts matching views and not all views. With no suffix, skip is 0 and the behaviour stays as it is. This depends on `find` visiting views in a stable on-screen order, which I should check. A bad number throws NumberFormatException. A number larger than the count gives the existing "no view" message with the full name. A test should pick `#2` out of a list with repeated ids, and show that a plain name still picks the first.